The failure callbacks on `TimelineLoadCallback` and `TimelineFetchCallback` in `TimelinePresenter` name their lambda parameter `rr`. The name is unclear and reads like a typo. It should describe what it carries, so readers and IDE hints see a meaningful name for the error passed to the failure handler.

Both nested callback classes in `TimelinePresenter` take a `failure: (rr: Throwable) -> Unit` constructor parameter. The `rr` label on the function type tells nothing. It appears only in signatures and IDE parameter hints, not at call sites. The other modules getting the same cleanup swap opaque names like `lambda1` for descriptive ones, and I'll follow that here by renaming the label to `error` in both classes so they stay consistent.

In Kotlin, a parameter name inside a function type is purely informational. Renaming it changes neither the type nor how callers pass lambdas, so call sites creating these callbacks should compile unchanged. The `onFailure` bodies, which receive `t: Throwable`, stay the same. I'd still look for callers that pass a lambda using explicit named arguments, though those would bind to `failure`, not to the inner label. There is no behaviour to test. A successful build is enough.